After a player closes an interstitial with the close button, the next interstitial can appear again after only a few milliseconds. The interval is meant to be thirty seconds, so ads are effectively back-to-back. The close button should start a thirty-second cooldown, and a request in that window should be refused with the usual "Inter Is Not Cd Finish" log. A click-through on the ad should not start that wait.

The current test in AdsTest shows an interstitial and closes it with the close button. It reads the recorded exposure time from AdsEventRecord, waits until just over 30 milliseconds have passed, and expects the next showInterstitial to go through. That test locks in the problem. The cooldown after a close is probably being compared in the wrong unit, so "thirty" ends up as milliseconds rather than seconds. The production check and the place where the close button records the exposure still need a look, to find where the unit slips.

The test should check both sides of the window. It closes, waits about 100 ms, and asserts that a new request is refused with exactly one "Inter Is Not Cd Finish". I won't sleep thirty real seconds. Instead the test moves the stored exposure back by reaching into AdsEventRecord's "lastExposureTimes" map through AppHost.getField and setting "interstitial" to closed minus 30_000. The next request should then show. Faking the clock would also touch the rest of the host's timing. Moving the one stored value only affects this check.

For the click path, tapping inter_pps_layout must leave the order 119, 120, 119, 122, 120. A further show must still succeed. The refusal count stays at 1 and "Inter Is Show." reaches 3, so a click does not start the cooldown. The test's old name no longer fits and is renamed to say that the interstitial waits thirty seconds after the close button but not after a click. The map cast needs an unchecked suppression.